In the news detail overlay, a user who has just logged in is still treated as logged out: tapping collect or follow behaves as if nobody were signed in. Other screens, such as activity sign-up, the member centre and activity detail, also check login in their own ways and can disagree with each other. Every screen should see the same login state the login screen sets. Separately, an article collected or uncollected in the news detail overlay should show up, or disappear, in the user's local collection straight away.

Today NewsDetailService checks `ReaderApplication.isLogin` in three places: `toggleFollow`, the collect button's click listener, and the `img_btn_detail_collect`/`img_btn_detail_collect_cancle` case. Other screens read yet other flags, `isLoggedIn` in MemberCenterFragment and `loggedIn` in NewsActivityDetailActivity. The instance field `ReaderApplication.getInstance().isLogins` is probably what a real login sets, which is why the existing tests set it directly. So the older flags likely never change when the user logs in, and each screen gives its own answer. I could make the login screen update every flag as well, but those flags would drift apart again. Reading `isLogins` everywhere gives one source of truth, so I switch all three checks here and the matching ones in the other screens. In NewsActivityDetailActivity I also fetch the token through `getUserToken()` instead of the raw field.

Where the collect toggle outcome is handled, the code only shows a toast, flips the two buttons, and updates `isCollected` and `collectType`. Nothing local learns about it. I record the change in `CollectManager`: `addCollect(newsTitle, imageUrl, newsId4 + "", articleType)` on collect and `removeCollect(newsId4 + "")` on uncollect. The id must be the same string in both calls, or removal would miss the entry. I should check that the collection list uses that same key format.

Tests should log in through the real login screen, not by poking the flag, so they exercise the state a user actually gets. With that in place, a test should pin down three things: collecting in detail adds the article to `CollectManager`, collecting again removes it, and after logout the collect and follow taps no longer proceed as logged in.